The QR code fetch worker only accepts a raw `WalletPaymentMethod`, so it cannot take the payment type values that the QR workflow now carries. It also cannot be compared with other workers to keep a fetch already running. The worker should accept the workflow's payment type, and the fetch test should follow.

The test builds `FetchQrCodeWorker` directly, passing `WalletPaymentMethod.CASH_APP`, an amount, `StartTrigger`, the repository, a `RealCurrentTime` and explicit `PushPaymentTypeProperties`, and then collects a single result from `run()`. The worker's first parameter is becoming a `NamedParcelable`, the same type that `RenderProps` uses to describe the payment type. The proto enum will no longer compile there, so the test needs to pass the Cash App identifier, `CashAppIdentifier.CASH_APP`, and import it.

I'm keeping the primary constructor that takes explicit properties, so the test still injects its own `PushPaymentTypeProperties` and does not depend on the factory-based constructor. That constructor calls `error` for types with no properties, such as a terminal. The test should still check that the flow emits exactly one result for the given properties. Separate tests are probably worth adding for `doesSameWorkAs`: two workers with the same trigger and payment type but different amounts should count as the same work, and a worker with a different trigger should not.